The duplicate actions for image and text stickers only work from StoriesActivity. The same duplication should also be usable from other screens built on app.base.BaseActivity, such as the logo story editor, and callable wherever the duplicate callback is typed as taking any value.

ImageStickerDuplicateAction currently takes a StoriesActivity and implements (StickerItem) -> Unit. Its invoke copies rotation, rotationX and rotationY from the model onto the duplicated sticker. The doc comment says alpha and blur rotation come from the source, and the !! calls throw if there is no base image sticker. Tying the action to StoriesActivity keeps other BaseActivity screens from reusing it. I also need to match the callback signature that the sticker view probably uses, which seems to be an untyped (Any) -> Unit.

To fix this, I widen the constructor parameter to app.base.BaseActivity and make the class implement (Any) -> Unit. Inside invoke, I cast the item to StickerItem up front. Anything that is not a sticker then fails fast with a ClassCastException instead of being silently ignored. I leave the field-copying logic as it is. TextStickerDuplicateAction gets the same change so the two stay consistent. I still need to check that nothing inside the body relies on members that exist only on StoriesActivity. A test should confirm that a duplicated sticker gets the model's rotation values, and that the action can be built from a non-Stories BaseActivity.